Coroutine continuation parameters across the app are typed with the opaque name `ie.e_2` rather than Kotlin's `Continuation`. That makes the suspend plumbing hard to read and to check against the Kotlin coroutines API. They should use `kotlin.coroutines.Continuation` consistently, including in `BuildFormDataContinuation`.

In `BuildFormDataContinuation`, the method `q` casts its fourth argument to `ie.e_2`. It then builds a fresh `BuildFormDataContinuation` and starts it with `n(ee.p_2.a)`. The constructor takes an `ie.e_2` too and hands it to `super(4, continuation)`. The name `ie.e_2` is unclear and says nothing about what the value is. It is the continuation passed through to the superclass, and `kotlin.coroutines.Continuation` says that plainly. I retype both the cast and the constructor parameter. Only the declared type changes, so the arity of 4, the per-call instance and the call to `n` stay the same.

This only compiles if every caller and supertype agree. So the same rename has to happen in the other continuation classes, in `SaveFormCoroutine`'s `o` and `f` overrides, and in `IdentifierCollector.c`. The base classes `ke.c_2` and `ke.h_2` still need a look to confirm that they accept `Continuation`. A build, plus a test that the flow-combining step still produces form data, should pin this down.